The dual-list binding's view fields carry position-based names (recyclerLeft, textMid and so on) that don't match the names other screens and bindings use for the same widgets. Code written against the newer names (leftList, rightList, firstText, secondText, thirdText) can't reach these views. The refresh layout import also still points at the old SmartRefreshLayout package. The binding should expose both name sets without breaking existing callers, and the import should follow the current package.

Right now DualListBinding assigns each constructor argument to one public final field: recyclerLeft, recyclerRight, divider, refreshLayout, barNavigation, textMid, textLeft, textRight. Sibling bindings such as EditFormBinding3 and EditFormExtBinding are getting a second, semantic name for many of their views. Those second names are assigned from the first field, so both point at the same object. This class should match: leftList and rightList alias the two CommonLinerRecyclerView fields, and firstText, secondText and thirdText alias textMid, textLeft and textRight in that order. The mapping order matters because the class comment notes these arguments share a type, so a swap would compile without complaint. I'm keeping the original fields rather than renaming them because existing callers probably still use recyclerLeft and textMid. Adding final aliases is cheaper and safer than chasing every reference. divider, refreshLayout and barNavigation get no alias here.

Separately, the SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Concrete subclasses, and anything that passes a refresh layout into this constructor, probably need the same package change, so I still need to check them and the dependency version. A test should construct a binding and assert that each alias is the same instance as its original field (leftList is recyclerLeft, firstText is textMid, thirdText is textRight).